The goods detail test only checks that the loading cover disappears and the title stays visible. It never checks that the banner shows the goods' own picture from the server. A broken image load would still pass. The test should verify that the banner picture really arrives.

Right now bodyStaysOnceLoaded in GoodsDetailsTest waits until iv_loading is no longer shown, then asserts that title_tv is shown. Nothing looks at homeBanner, so if the detail screen fell back to a placeholder, or never set an image at all, the test would stay green. The other screen tests have the same gap, and I'm closing it in all of them: the search results, the home flash sale list and the recommended goods. A shared helper in Jobs, pictured, walks a view tree and reports whether any ImageView holds a GlideDrawable. It also looks at layer 1 of a TransitionDrawable, because Glide's fade-in wraps the result that way.

Here I only add one more wait to bodyStaysOnceLoaded: Jobs.until for Jobs.pictured on homeBanner. Using until rather than a plain assert matters because Glide loads asynchronously and can finish after the loading cover is already gone. The banner is probably a ViewGroup of pages, which is why the recursive helper fits better than checking one ImageView directly. The test should pin down that a real loaded picture appears, not just any drawable.